The quantity picker dialog's binding has no typed access to its views. Screen code has to look up the minus and plus buttons and the quantity and unit texts by hand. It should reach them through the shared two-button card binding under the quantity picker's own names. Then the dialog code reads clearly and is type-checked.

TwoButtonCardBinding exposes two MaterialButtons, a CardView and two TextViews. Its constructor takes them in a fixed order: both buttons, then the card, then both texts. QuantityPickerBinding is going to extend it and feed it the alert_quantity views. That layout's ids are minusButton, plusButton, cardView, quantityTxt and unitTxt, so the picker code naturally wants those names. The generic firstButton/secondText names hide which button decrements and which text shows the unit.

I'll add four public final fields: minusButton, plusButton, quantityTxt and unitTxt. Each is assigned in the constructor from the matching generic parameter. This keeps a single constructor and needs no second base class. The fields are aliases, so both names refer to the same view objects. The risk is the order. The two buttons share a type, and so do the two texts, so the compiler will not catch a swap. A test should inflate alert_quantity and assert that minusButton is the view with id R.id.minusButton, that quantityTxt is R.id.quantityTxt, and likewise for the other two. Other subclasses probably don't care about the aliases, but I should check that none already declare fields with these names.